The share-today-report screen no longer builds against the current project. The focus-group model now lives in the model package. The base activity's override hooks and the dialog builder's fluent methods have been renamed. On top of that, the chart visibility switch does not reliably start in the "on" position when the screen opens. The screen should build again, keep its back button, right-button value and comment dialog, and open with the chart switch on.

Right now the activity imports FocusProcessGroup from m4. It overrides showsBackButton and getRequestCode from BaseActivity, returning true and 10001. It builds the comment dialog with title, message, positiveButton, negativeButton and display. The related code uses the model package for FocusProcessGroup, so the m4 import has to change here too. I take the base hooks to now be isBackEnabled and getRightButtonType, and the builder methods to be setTitle, setMessage, setPositiveButton, setNegativeButton, setView and show. That still needs a check against BaseActivity and DialogBuilder. This is a rename only: the return values stay true and 10001, and the dialog keeps the same strings, the saveComment callback, the null cancel action and the 200dp field.

The chart switch needs more thought. Its change listener returns false, so the preference never stores a toggled value, and only onChartVisibilityChanged changes visibility. Nothing sets the switch's starting state, so it shows whatever the preference defaults to. I want to force it on with setChecked(true, false) before I attach the listener. I read the second argument as "don't notify", so the initial set should not fire onChartVisibilityChanged. Setting it after the listener is attached could call the handler during setup, which is why the order matters. Even so, I should confirm what that flag actually does.

A test should check three things. The switch is checked the moment the screen opens. Opening the screen does not call the visibility handler. Toggling still hides and shows the chart while the stored value stays unchanged. The back button should still appear, and the comment dialog should still save its text.